The device action views and the scene helpers should work with the shared number-formatting helpers as plain functions that take the number as an argument, instead of as extension calls. Action views should also expose their bound property through explicit getProperty/setProperty methods, so that every caller, including the action dialog, keeps compiling and behaves as before.

Today ActionEnumV2 overrides `property` as a Kotlin var. Its getter returns `propertyBean`. Its setter first stores the bean, so the adapter callback has something to write into. It then passes the bean to `adapter.setData` and sets `adapter.value` from `(value.value as Number).formatInt()`. Call sites across the module reach the helpers as extensions: the enum, switch, color, color temperature, progress and scene-text code all use `formatInt`, `formatFloat` and `formatColor` that way. The view contract now needs explicit get/set methods, and the helpers need to be ordinary functions, so each of these call sites has to change. I am changing only the call form, not the arguments: defaults like `formatInt(x, 0)` stay, and so do the callers that treat a result of -1 specially.

In this view, `getProperty` returns `PropertyBean?`, because the bean may not be bound yet. ActionDialogV2 already null-checks it, and it switches from `.property` to `getProperty()`. The setter keeps its order, storing the bean before loading the options and marking the selection. The `as Number` cast still throws for non-numeric values. `brightnessProperty` in ActionColorAndColorTemperature probably needs module visibility for another caller, which still needs a look. A test should check that `getProperty` returns the bean just set, that the adapter selects the formatted int, and that the dialog still collects each property exactly once.